The mock invoice details repository no longer lines up with the invoice models it builds. It passes named arguments such as invoiceId, hasReceipt, title, priceAmount, taxAmount, total, chargedByLogin, isTest, authCode, shouldPayTill, paymentLink and taxResults to InvoiceInfoModel and InvoiceProductModel, and those names do not match the models' parameters. As a result, the mock setup does not build, and its sample data does not read the way the real invoice code reads an invoice. The mock should build the same sample invoice using the models' own field names, so the details and "create from existing invoice" flows can be run against it again.

The mock's non-error branch builds one InvoiceInfoModel with id 12345, status CREATED, type LINK, three InvoiceProductModel entries, a link recipient, timestamps from OffsetDateTime.now() and text from resources. Apart from id, status, type, products, recipientIdentification, description, quantity and vatCode, every named argument that describes the invoice or its products uses a name that does not match the model's parameters. The creation interactor reads fields like invoiceInfoModel.reusable, products and description when it presets its form, and the neighbouring mocks build their models with names like orderNumber, amountWithDiscount and amountWithoutDiscount. So this mock has fallen behind the model vocabulary, and Kotlin will not compile named arguments that don't exist.

I will rename each argument to the matching parameter and keep the values as they are. On the products, title becomes name, and priceAmount and amount become amountWithoutDiscount and amountWithDiscount. On the invoice, invoiceId becomes orderNumber, hasReceipt becomes cancelAvailability, taxAmount and total become amount and amountWithoutDiscount, chargedByLogin becomes login, and createdAt becomes createDate. Further, isTest becomes reusable, authCode becomes paymentsCount, shouldPayTill becomes expiry, paymentDetailsName becomes name, paymentLink becomes link, and taxResults becomes qrLink. Some of these pairs are not the same concept; a boolean "has receipt" slot now means cancel availability. I'll keep the mock values and check that they still make sense under the new meanings. false for reusable, 0 payments, and a null qrLink all look plausible for a freshly created link invoice.

I could switch to positional arguments so the mock doesn't break on renames, as the invoice list mock partly does. But positional arguments would let a reordered parameter list silently swap same-typed values, and several fields here share a type: two MonetaryAmount totals, two OffsetDateTime values, and several strings. Named arguments keep that kind of mismatch a compile error, so I'll stay with them.

The other mocks, the creation interactor, the fragment and the view models probably need the same kind of renaming, and I still need to check any remaining callers of these models. A test should check that the mock's success result builds and exposes the expected values: orderNumber "123456789", type LINK, reusable false, paymentsCount 0, the link string set and qrLink null. It should also check that each product's amountWithDiscount and amountWithoutDiscount are equal, as set here. That way, a later field swap shows up as a failing assertion rather than only in the UI.